The banner detail fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a banner argument. It should survive recreation without crashing. When no banner is available, it should simply show no detail image.

Right now TuokeBannerDetailFragment has only a constructor that takes a TuokeBannerDO. Fragments are restored reflectively through a no-argument constructor, so re-instantiation probably fails outright. Even if it got past that, onCreateView dereferences banner to read getImg_detail(), which would throw if banner were null. So I need two things. First, an empty public constructor so the framework can instantiate the fragment. Second, a null check around the ImageUtil load so the view still inflates when banner is unset.

A more complete option would be to pass the banner through arguments and read it back from getArguments(). That depends on whether TuokeBannerDO is Parcelable or Serializable, and it would change every caller, which I would still need to look at. I'm keeping the existing constructor and only making the fragment tolerate a missing banner. That means a recreated fragment shows an empty ImageView rather than the image. A test should construct the fragment with no banner and confirm onCreateView returns the inflated view without throwing.